Two union server test suites each carry their own copy of the logic that builds a job results ticket and reads a results stream back into its data bytes. One copy collects into a StringBuilder, the other into a byte buffer. Tests for job results should share one way of fetching and decoding results from the fixture, so the copies stop drifting apart and new tests can reuse it.

Today JobsEndToEndTest has a private `ticket(id)` and a private `joined(stream)`. `joined` walks a FlightStream, decodes each row of the VarBinaryVector with `OperatorFrames.decode`, keeps the frames whose `StreamProtocol.header` type is "data", and writes their bytes into a ByteArrayOutputStream, finally decoded as UTF-8. The placement test inlines the same loop. Its version appends `String(f.data)` per frame to a StringBuilder, which decodes each frame separately with the platform charset. If a multi-byte character is split across frames, that decoding may differ from the byte-joining version. I'll move one helper onto UnionFixture, since both suites already hold fixtures and call `action` on them.

I'm keeping the byte-buffer approach, so frames are concatenated before UTF-8 decoding. The helper must still close the stream in a `finally`, because the end-to-end test expects the second results fetch to throw ALREADY_EXISTS out of `joined`. The helper takes a FlightStream, not a ticket, so the exchange reader can go through it as well. The fixture needs the FlightStream, Ticket, VarBinaryVector and xstream imports, and the tests drop those they no longer use. The existing assertions on exact joined bytes stay as the check.